When a user taps the account-balance (MY_ZHYE) push notification after logging out, the app still opens the account-balance screen. It should open only for a logged-in user. A logged-out user should see nothing happen, as already occurs when there is no user key.

Right now the MY_ZHYE branch in RoteUtils checks only that ContactUtils.USERKEY is not empty before it starts ZhyeAct. That misses the logout case. The new NetTest shows that a "0001" logout answer leaves USERKEY at "0" rather than clearing it, so an empty-string check lets a logged-out user through. I could change logout to clear the key to empty, but other code probably relies on "0" as the logged-out marker, and I haven't checked that. So I'll keep the value as it is and also reject "0" in the condition, with a comment that names "0" as the logged-out key.

The same guard appears in MyReceiver's MY_ZHYE branch and needs the identical fix so both push paths agree. Other push targets that need a login may have the same flaw and still need a look. A test should confirm that USERKEY "0" and USERKEY empty both start no activity, while a real key starts ZhyeAct.